In the video recycler list screen, the method that builds the list has names that hide what they mean. Its boolean parameter is just called "type", though true means a single-column list and false means a two-column grid. The array of ad test device IDs has a name that has nothing to do with devices or ads. Readers misread which branch is which. I want names that say what each value is, with the screen behaving exactly as before.

Right now `show(Boolean type)` sets up `recyclerView` and toggles `info_ll` based on whether `list` is empty. It then branches on `type`. True gives a `VideoRecyclerAdapter` in list mode under a `LinearLayoutManager` with banner ads. False gives a grid-mode adapter under a two-column `GridLayoutManager`, wrapped by `AdmobRecyclerAdapterWrapper`. The method's own doc comment already says true is the list, so the neutral name `type` only makes readers look it up. The string array `family_verificationStatus` is only handed to the wrapper's constructor as test device IDs, so its name actively misleads.

I'm renaming the parameter to `isList` and the array to `testDeviceIds`. I'm not flipping the flag's meaning to `isGrid`, because callers and the stored view-type preference already treat true as list. The sibling video list activity is probably getting the same `isList` naming, and the two should read alike. This is a pure rename: no logic, call sites or argument values change. In the grid branch the flag passed to `setIsGridView` is always false. The new name makes that read oddly, and it deserves its own look, but I'm not touching it here.

A test should confirm that behaviour is unchanged. True should still produce a `LinearLayoutManager`. False should still produce a two-span `GridLayoutManager` wrapped by the ad adapter, with the ad limit at `list.size() / 4` and four items between ads. An empty `list` should still show `info_ll`.